The tag tracker's view-destroyed callback still takes the `Fragment` type. The rest of the codebase now passes fragments as `androidx.fragment.app.o`, so the override no longer lines up with its callers. It should accept the same fragment type so the module builds and tags keep clearing.

`FragmentTagTracker.onFragmentViewDestroyed` takes an `androidx.fragment.app.z` manager and a `Fragment`. It removes `f.getTag()` from a mutable view of `tagState.tags`. Related code is being moved to `androidx.fragment.app.o`: `FragmentTransactionListener`, `LifecycleResetObserver` and `ButterKnifeFragment`, which now extends it. `FragmentViewCallbacks` probably declares the same parameter type, and I still need to check that. If it does, the `@Override` with `Fragment` stops matching and compilation breaks. Keeping an overload or a cast would leave two fragment types in play, so I'll change the parameter type and drop the now-unused import.

The body stays as it is. I need to confirm that `o` exposes `getTag()` and that every caller of this callback passes `o`. A test should destroy the view of a tagged fragment and check that its tag leaves `tagState.tags`. It should also check that an untracked tag leaves the set unchanged.